The narrative map screen crashes or misbehaves in several situations. Opening it for a narrative that does not exist, or one that has no points, should just close the screen, but setup carries on after that and can fail. Pressing back before the map has finished loading crashes instead of asking whether to leave. If a location fix arrives while the map view is hidden, the screen should stay open, but it does not. The location polling also never stops, even after the screen is gone. All of these should behave gracefully.

The map initialization runs a fixed sequence. It calls prepare(narrativId), loads mPoints, calls updateTarget, redraws the previous markers, and then starts a Timer. That Timer polls every 250 ms, and once mGoogleMap.getMyLocation() returns a fix it zooms the camera to fit both the route and the user. prepare and updateTarget (through getInitialNarrativPoi) call finish() when there is no narrativ or no starting POI. finish() does not stop the method, though, so execution continues. updateTarget can then fall back to mPoints.get(0) on an empty list, and the later steps work on state that was never set. After each of those two calls I will check isFinishing() and return early. That is the smallest guard. It leaves the deliberate step order, which the existing comment describes, untouched.

onBackPressed builds its confirmation dialog title from mNarrativ.getNameTextId(). mNarrativ is probably only loaded once the map is ready, so a back press before that dereferences null. I still want the exit confirmation in that case, so I will pass a null title when mNarrativ is missing rather than skip the dialog. The dialog keeps working with just the message. I will update the method's doc comment so it no longer claims mNarrativ must be loaded.

The timer logic is the real problem. When a fix exists and the map view is visible, it animates the camera and resets count, but it never cancels the timer. It keeps polling and re-zooming for as long as the timer lives. When the map is not visible and count is 0, it calls timer.cancel() and then timer.schedule(...) on the same timer. Scheduling on a cancelled java.util.Timer throws IllegalStateException, which explains why a fix arriving while the map is hidden takes the screen down. I am inverting the cancel logic. After a successful zoom the timer is cancelled. When the map is hidden, the first time schedules one retry 250 ms later on the still-live timer. A later hidden pass cancels the timer instead.

Nothing stops the timer when the activity goes away either. It posts runnables that touch mGoogleMap on a destroyed screen. I will keep the current timer in a field, mTimer, and cancel and clear it in onDestroy before calling super. A runnable that is already queued on the Handler can still run after that. So inside the posted runnable I compare the captured timer with mTimer. If they differ, the activity has been destroyed or a newer initialization has replaced the timer, and the runnable cancels its own timer and returns. This is simpler than tracking and removing Handler callbacks, and it also covers the case of initialization running twice.

One edge case remains. The periodic task keeps firing while the single retry is pending. Its later hidden passes see count above zero and end the timer. That is acceptable, because the goal is just a bounded attempt rather than endless polling. I should confirm that the body of the one-shot retry task does not assume the timer is still alive.

Tests should cover four things. Launching with an unknown id, and with a narrativ row that has no POIs, must leave the activity finishing without a crash. Calling onBackPressed on an activity that is created but not yet map-ready must show an alert dialog. Hiding the map fragment's view, delivering a fix, and idling past several poll intervals must leave the activity open and not throw.